When the data sets change, for example on a project change in the update calibration wizard, the exclude-data page ends up with an empty phase combo box even though a correlation model is still selected. The phases of the selected model should stay listed so users can continue.

The method that rebuilds corrModelPhases and the model combo box from dSets clears the models and corrModelPhases first. It then fills everything from the CalibrationObsDataSets and only empties phasesListModel at the very end. Repopulating corrModelsListModel probably selects the first model, and once the combo listener is attached, that selection fills the phase list from corrModelPhases. The final removeAllElements then wipes those freshly loaded phases, leaving a selected model with no phases. So every refresh of this page empties the phase box.

I move the phase clearing up next to the other clears, before anything is rebuilt, so the selection of the first model has the last word. I keep the signature as it is, because updataDataSets looks the method up by name with no parameters. The exception path stays the same: failures are only logged and can leave the lists partly filled. The Javadoc needs updating to describe the new order. A test should trigger a data set change through projectChanged while the wizard is open, let the EDT settle, and check that the phase combo still holds the expected phase.